The enchanting-table quest test is hard to read. It packs the held item and the enchantments into one colon-joined string per attempt, then slices them apart in a loop. I want each attempt to show plainly which item is held and what is enchanted, with the same expected outcome.

Right now `enchantingTableCountsWhenTheLevelsReachTheTarget` goes through three strings such as "DIAMOND_SWORD:SHARPNESS:2". For each one it splits at the first ':' with `indexOf` and `substring`. The part before goes to `hand`, and the rest goes to `run("enchant Alice ...")`. That works, but only because the first colon happens to mark the item boundary, while the enchantments contain colons of their own. A reader has to work the split out by hand to see that the three attempts are: too low a Sharpness level on a diamond sword, the right level on an iron sword, and the right level plus Unbreaking on a diamond sword.

I'll write the three `hand`/`run` pairs out directly. A shared helper would be overkill for three steps, and it would hide the parsing again. The commands passed stay exactly what the old split produced, so the behaviour under test does not change. The test keeps pinning the same things: only the last attempt counts, a lower level or a different item does not, and extra enchantments don't block credit. The assertion stays `"1:1"` from `state()`.